Screen states have no shared way to hold a view's value and visibility before the screen's view exists. Once the view is bound, they also cannot push those values into it. Today each screen state duplicates its own StateView type. I want one common binding that remembers value and visibility, shows them when the view is bound, and forwards later changes.

Right now StateView in the state package is an empty class with only a comment. Screens import their own StateView types from several packages, including app.ui, app.ui.fields and app.stateview. So nothing holds a view's state until the screen's view is created, and buttons, images and lists each need their own handling. I'll give StateView an owner, an extractor Function, the stored value and visible flag, with visible defaulting to true, and the bound view. bind(screenView) applies the extractor and then replays the stored value and visibility. setValue and setVisible always store the new value and forward it only when the view is a Bindable.

The instanceof check matters. Before binding, view is null, so changes are simply stored. An extracted view that isn't Bindable also just keeps the state. The no-argument constructor leaves the extractor null, so calling bind on such an instance would throw. Probably that is acceptable for subclasses like ListStateView, which use it, but it needs a look. ButtonStateView, ImageStateView and ListStateView become subclasses, and every import of the old StateView types has to point at state.StateView. A test should pin down three things: values set before bind reach the view on bind, later changes reach it directly, and a non-Bindable view causes no failure.